The offer and reward dialogs in the poker UI ask for textures, frames and button captions by raw integer IDs such as 524405, 1441819 and 1441851. These numbers say nothing about which asset they mean. Reviewers can't tell whether a dialog uses the right background or caption, and when the asset table changes, a stale number goes unnoticed. MonthlyOfferDialog is one such dialog. Every asset it uses should be referred to by the readable, named resource identifier for that asset. Each reference must still resolve to exactly the same asset, so nothing on screen changes.

Right now the MonthlyOfferDialog constructor builds its pieces from bare integer literals. The nine-patch background comes from texture 524405. The two grid backgrounds share frame 1441851 and the two grey backgrounds share 1441852. The title is 1441853 and the card icon is 1441805. The buy button caption is 524329 and the subscribe caption is 1441798. In createChipsFrame, both ChipPriceFrame counters use texture 1441819. The same numbers show up across the other post dialogs, for example 524405 as the background and 1441819 as the chip-number strip. Nothing ties a number to its meaning.

The project already has a generated resource class, com.melverio.D. It has nested groups such as D.hallscene, D.shopscene and D.lottery, whose named constants stand for these IDs. So the fix is to import D and swap each literal for its constant. The mapping is EDIT_BG, NEW_MONTHLY_CHIPS_BG, NEW_MONTHLY_GREY_BG, NEW_MONTHLY_TITLE, CHARGE_MONTHLY_ITEM_A, BTN_TEXT_BUY, BTN_TEXT_SUBSCRIBE and CHIP_NUM_NEW. I could write local constants inside each dialog instead, but that would copy the same numbers into every file and could still drift out of sync. Using the shared class gives one source of truth. I'm leaving the other numbers alone. These are the setSigns glyph indices (10 to 13), the placeholder setDollar totals, the button sizes of 146 by 42, the stretch values and the super argument 10. They are layout values or sprite-sheet offsets, not resource IDs.

The real risk is choosing the wrong constant for a number. The background must stay D.hallscene.EDIT_BG and not a shopscene constant. The buy caption likewise lives under hallscene, while the subscribe caption lives under shopscene. I also need to check that each constant in D really has the value of the literal it replaces. Otherwise a dialog would quietly show a different texture.

The same swap goes into the sibling dialogs that use these IDs: CoinsOfferDialog, GiftPackDialog, LimitOfferDialog, LevelupDialog, DailyOfferDialog and probably others. Each one needs the D import. A test should check that every constant used equals the integer it replaces, for instance that D.shopscene.CHIP_NUM_NEW equals 1441819 and D.hallscene.EDIT_BG equals 524405. It should also check that building the dialog still loads the same textures.